The coupon details deeplink no longer fits the reworked deeplink handling. Other deeplinks now match on the link's host, get tracking injected, and resolve their own paths to a true or false result, with the shared resolver only delegating. The coupon link still uses the older setup and the older path and parameter helpers. It should work like the other deeplinks. Before the detail opens, the wallet should sync and be attributed to deeplinks as its source. The coupon should then be looked up by id or EAN, and the link should fall back to the coupons tab when no coupon is found.

Today `CouponDetailsDeeplink` is built with no arguments and passes `path = "coupon"` to `Deeplink`. Its fields are filled by member injection. `resolve` calls `resolvePath` with a lambda whose receiver is the matched `Path`. For `Path.DETAIL` it wraps `walletManager.sync()` in `runAsCompletable`. Then, inside `Single.fromCallable`, it builds the intent from `getParameter("id")` and `getParameter("ean")`. The lookups go through `couponManager.resolveCouponByEan` and `resolveCouponById`, which take the context and a lambda that builds the details intent. A null result falls through to `MainActivity.createTabIntent`. The other deeplinks now use a host, `Tracking` and `uri.getQueryParameter`, so this class is out of step with them.

I'll switch to an `@Inject` constructor that takes `Tracking` and passes `host = "coupon"` and the tracking to the base class. `resolvePath` becomes `resolveMatchingPath`, which hands the match in as a lambda argument. I cast it with `it as Path`, and that is fine because only `Path.values()` is offered to it. Parameters come from `uri.getQueryParameter`, which returns null for a missing key. The existing null handling of `couponId` and `eanCode` in `buildDetailIntent` still decides between the EAN branch, the id branch and the tab fallback.

The sync becomes `walletManager.runSync(false, SyncSource.Deeplink)` so the sync is attributed to its source. The shared resolver used to run its own coupon sync for this link and no longer does, so this class now owns the sync. The lookups use `resolveDeeplinkByEan` and `resolveDeeplinkById` against `couponManager.couponRepository`. These are suspending, so I bridge them with `runBlocking`. The call sits inside `fromCallable` after `andThen`, so it still runs only once the sync completes, on the thread that completes the sync. I could use `rxSingle` as the Babywelt link does, but that would restructure the intent builder's early returns. Blocking here keeps the control flow intact. I still need to check that nothing subscribes to this Single on the main thread. Whatever constructs this deeplink must now go through injection.

Tests should pin down several cases. A link with an id that matches a coupon opens the details intent after the sync has run with `SyncSource.Deeplink`. An EAN match opens the EAN details intent. An unknown id or EAN opens the coupons tab. A failing sync makes the Single error and starts no activity.